In the gift dialog, a gift whose type is not free (0), gold (1) or cash (2) gets no price text written. Because cells are recycled, such a gift can show the price of whatever gift the cell held before, which misleads users about what a gift costs. An unknown type should show an empty price instead. The adapter also needs to move onto the current image-loading and dp-utility libraries that the rest of the gift dialog now uses.

Today `onBindViewHolder` in `GiftItemAdapter` handles types 0, 1 and 2. It sets "免费", the gold amount plus `CoinUtil`'s unit, or the cash amount plus "元". Any other type falls through without calling `setText` on `tv_gift_price`. The existing comment even admits this: a recycled holder keeps the previous gift's text. Anything written in bind has to be written on every path, so the fix is a final else that sets the price to an empty string.

I considered clearing the text in `onViewRecycled` or resetting it at the top of bind. A trailing else is the smallest change and keeps every write to the field in one branch chain. An empty string seems right rather than a placeholder like "免费", because an unknown type carries no price I can trust. Once the else is in place, I will shorten the comment so it no longer describes the stale-text behaviour.

Alongside this, the neighbouring pager adapter has already moved `DpUtil` to `lib.toolkit.util`, so I switch this file's import too. Image loading becomes `ImageLoader.INSTANCE.display` with `DisplayOptions.Builder.reset()`, keeping the same grey placeholder and error colour. It is probably worth checking that `reset()` really returns a fresh builder each time.

For the test, I want to bind a type-1 or type-2 gift into a cell, then rebind that same holder with a gift of an unknown type, say 3. The assertion is that `tv_gift_price` ends up empty. The Robolectric setup in the new adapter test can drive this.